The grading manager tests label their fixture data with an opaque "i13" tag and odd type ids of 1301. The section, paper and gradable-object ids all carry that prefix. Readers can't tell what it means, and it doesn't match how the other manager tests are being labelled. The course management and authorization tests are dropping their similar "i13" and "i11" tags at the same time. I want the grading test fixtures to use plain, self-explanatory names and small type ids, consistent with the rest of the suite. The test should still check exactly the same behaviour.

Today the grading test's setup runs a batch of SQL through sql(owner, ...). It first deletes any leftover gradable_object row with id 'i13-exam' and any grade_record rows whose gradable_object_id matches 'i13-%'. It then inserts one row each into grade_type, scoring_definition_type, grade_scale_type and grade_record_type. Each of those rows has id 1301 and authority 'i13', and uses ON CONFLICT DO NOTHING. After that it inserts the 'i13-exam' gradable object, which points at 'i13-section' and 'i13-paper', plus three grade records, one of them for 'i13-quiz'. Finally it loads the exam through manager.getGradableObject(id("i13-exam")). The assertions later compare against those same literals.

Nothing about the behaviour is wrong. The issue is that "i13" and 1301 carry no meaning for someone reading the test. The sibling tests are being relabelled at the same time: the course management test moves to a 'test' authority and 'test-' prefixes with ids 101/102, and the authorization test drops its "i11" prefixes. To stay consistent, grading should use 'test' as the authority, 'test-' as the id prefix, and 101 as the type id.

I am keeping the structure as it is: the same inserts, the same delete-then-insert order, the same ON CONFLICT guards. Only the literals change. I'm not pulling the prefix into a constant, because the strings are spread across SQL text and assertions. A plain rename keeps each statement readable on its own, which matches how the other tests read.

The main edge case is that the renamed literals have to agree everywhere. The LIKE 'test-%' cleanup must still catch both 'test-exam' and 'test-quiz'. The assertions on getCourseSection().getIdString(), getExternalReference().getIdString() and record.getGradableObject().getIdString() must use the new strings. The type id 101 must match across the four type tables, the gradable_object row, and each grade_record row's final column.

A subtler point is that the course management test now also inserts type rows with id 101 and authority 'test', into its own tables (course_group_type, section_type and so on). Those table names differ from the grading ones, so the ids probably don't collide. It's still worth a look whether the two tests share a database and any table, because ON CONFLICT DO NOTHING would silently keep whichever row got there first. The grading test also builds a 'test-section' reference and the course management test inserts and deletes a section with that same id. Grading only reads the id string back from the gradable object, so that overlap is probably harmless, but I'll keep it in mind.

Old 'i13' rows from earlier runs will stay in the type tables and won't be cleaned up, since the deletes only touch gradable_object and grade_record. They shouldn't affect the new assertions, which look up by the new ids. The test should keep pinning down the same facts as before: the display name and description updates, the section and paper references, the keywords "letter", "points" and "A-F", the agent set {alice, bob} for the exam (carol's quiz record excluded), and alice's record with value "B", modifier "teacher" and modified time 0.